The series list item, the search screen and the series detail screen each rely on their own private copy of the same small Compose helpers: node setup, key-hash updates, padding, height, spacing, text, button colours and click handling. The copies drift apart, fixes have to be made several times, and it is hard to tell which variant a screen uses. I want every screen to draw on one shared set of helpers, with each screen rendering exactly as it does today. The small uppercase category label above a series name should also carry an explicit letter spacing of 1.5 sp.

Today the series item renderer routes almost every layout step through SeriesComposeHelpers. That covers clickable, padding, height, spacedBy, roundedCornerShape and buttonColors. It also covers Text, setNodeValue for the measure policy and the composition-local map, updateCompositeKeyHash, skippableUpdater, and endNode to close the column and row. The search screen does the same through SearchUi, and the detail screen pulls its colour constants and endThenRemembered from PlayerUi. These are parallel helper sets doing the same jobs under different names, so I'm moving all of them onto a single shared Kotlin file in the app.ui package, exposed to Java as ComposablesKt.

The simplest route would be to keep SeriesComposeHelpers and have the other screens call it. But the helpers have nothing to do with series, and the detail and search screens would then depend on a series package for basic layout plumbing. A neutral app.ui home, written in Kotlin, lets the helpers call the real Compose extension functions directly. The Java callers just use the generated static class.

That class name collides with androidx.compose.runtime.ComposablesKt, which this file imports for invalidApplier. I drop the runtime import and write out the fully qualified name at the two applier checks, in the column and in the row. Both checks still call invalidApplier and then throw null, so a composer without an Applier stops exactly as before. Every other ComposablesKt reference in the file then resolves to the app.ui class. The same import swap is needed in the search and detail screens.

Several helpers change name, and I have to keep their behaviour the same. setNodeValue becomes setNode, endNode becomes endGroups, and SearchUi's updateIfChanged becomes updateCompositeKeyHash. The search screen's Container call becomes runContent with the updater passed in explicitly. For the series item I keep the argument order and flags the same: endGroups still receives false, true, false, false at both closing points. The key hash is still written only when inserting or when the remembered value differs from the hash. The materializer still receives the skippable updater built from the composer.

The category label is the one real behaviour change. Its letter spacing is passed as a bare 1.5f, with no unit stated at the call site. I replace it with TextUnitKt.getSp(1.5) so the value is explicitly 1.5 sp and matches the TextUnit slot the other Text calls fill with 0L. The series name and the description still pass 0L there, meaning unspecified. The description keeps its max of 6 lines and its overflow argument.

The branches stay the same. A null or blank description adds neither the 14 spacer nor the text. A coming-soon series or an empty episode list gets the disabled button with the Surface and TextDim colours. Otherwise the play button uses Accent on Background. The button is still 52 high at full width with a corner radius of 26. A test should pin down that the label renders in uppercase with 1.5 sp letter spacing. It should also check that a blank or null description leaves out both the text and its spacer, and that coming-soon or empty-episode series show the disabled button while others show play. A node-level check that the column and row are still built and closed properly, with nothing left open, would catch a mismatch in the new group-closing helper. The detail and search screens also need a pass to confirm their colours and header spacing are unchanged.